The tile "link" vocabulary misleads. Mode 65535 is called "unlinked" even though it still guards the tile with a confirm step. Any other non-zero mode is called "linked" but means a passcode is required. This confuses anyone reading the deselect and badge code. Rename these concepts so each name says what the mode actually does. Behaviour must stay exactly the same.

Today Tile derives three predicates from mode. isUnlinked() is mode == 65535. isLinked() is any mode other than 0 and 65535. hasLink() is any non-zero mode. SavvyPanel then exposes openUnlinked, which shows a confirm dialog, and openLinked, which shows the passcode dialog and is oddly marked @SuppressWarnings("deprecation"). "Link" also collides with isLink(), which is about navigation, and with the local "linked" flag in Tile that checks parameter configurability. So I'm renaming by meaning: hasPasscode, asksToConfirm and isGuarded in Tile, and openWithPasscode and openWithConfirm here. I'm dropping the suppression since there is probably nothing deprecated left to hide.

Every caller needs the same rename, and so do comments that mention the old names. That covers GroupTile, DeviceTile, ParameterTile, PushButton and the badge drawing. The order stays passcode first, then confirm, so mode precedence is unchanged. A test should pin that modes 0, 65535 and some other value still lead to navigate or onHide, the confirm dialog and the passcode dialog respectively.